The auto-scrolling short card carousel stops permanently once the view leaves the window and comes back, for example when recycled in a list or after navigating away and returning. It should resume scrolling after re-attach, and it should not keep ticking while detached.

The carousel drives its scrolling with a coroutine `job` launched on the host's `lifecycleScope`. It waits 2000 ms, then calls `smoothScrollToPosition(++mCurrentPosition)` on `rvContent`, repeating. That job is probably started where `result` gets populated. Nothing ties it to the view's attachment, so a detached view keeps scrolling until the lifecycle ends. Nothing restarts it on re-attach either, so a reused view is left frozen.

I'll hook into the view's own attach and detach callbacks rather than lifecycle events. Detach cancels `job`. Attach relaunches the same loop, but only when `result` is non-empty and no job is active. That check avoids a second concurrent loop when data was just set before the first attach. The existing cast of `context` to `LifecycleOwner` is reused and still needs to hold. `mCurrentPosition` carries over, so scrolling continues from where it stopped. A test should detach and re-attach a populated view and check that exactly one loop is running. It should also check that an empty carousel never starts one.